SerializerLookup relies on a nullable-wrapping helper from the app's own serializers package when it hands back a freshly resolved serializer for a nullable type. The nullable wrapping should use the standard kotlinx.serialization behaviour instead, so the lookup depends less on app-local code.

When SerializerLookup resolves a serializer and the requested type is nullable, it wraps the result with CollectionSerializersKt.nullable. It does this only for freshly resolved serializers, because cached results are returned before this point. That is the lookup's only use of app.serializers. kotlinx.serialization already has this wrapper as the `nullable` extension property in kotlinx.serialization.builtins. So I import that, drop the CollectionSerializersKt import, and return result.nullable. The extension gives back a KSerializer of a nullable type, so I cast it to KSerializer<Any> to match the return type. The non-null branch and the null fallback stay as they are.

PreviewLambdaDispatcher also used CollectionSerializersKt.nullable, and it is moving to nullableSerializer in app.serializers. That keeps that helper package's API in step with this change. A test should check that a nullable KType gets a serializer whose descriptor is nullable and which can encode and decode null. It should also check that a non-nullable type still gets the bare serializer.